Chart code reads its numbered properties through several different accessors (get, getProperty, getRaw), and writes them with put. These should all go through one consistent accessor for reads and writes, so that every chart class reads property values the same way.

In this helper, the series spacing computation, isStacked and the count logic all read entries from holder.getProperties() with get(...) and cast them to Integer. Entry 10 is the overlap percent, entry 9 scales the spacing, and entry 11 is the grouping mode, where 1 and 2 count as stacked. Other chart classes read the same property store with getProperty or getRaw, and PieOptions2 writes with put. That mix of accessor names for one store makes the code harder to follow. Wherever the property store's accessors are defined, they are probably being narrowed to a single getValue/setValue pair.

I am switching each read here to getValue and keeping the indices, casts and arithmetic unchanged. The cast and unboxing still throw on a null or non-Integer entry, exactly as before. I am not adding defaults, because that would change behaviour beyond the rename. The other callers change in the same way. A test should confirm that isStacked still returns true only for modes 1 and 2, and that the spacing value is identical for sample values of properties 9 and 10.